The Firebase messaging service writes its diagnostic output through a helper from the `com.immersion.content` package, called as `b.a` and `b.b`. That package belongs to an unrelated third-party library. So a push-message handler in our app depends on an outside SDK just to print log lines. The output also does not plainly go to the standard Android log, where developers look when a message is dropped or rejected. The service should log through the platform's own logging, with errors marked as errors. Message handling itself must not change.

Today `onMessageReceived` in `FirebaseCloudMessagingService` reports everything it does through `b.a(logTag, ...)`. That covers the sender, the data payload, missing mandatory keys, bad value types, the current version code, messages not aimed at this version, a zero gift amount and unknown message types. The one exception is the `PackageManager.NameNotFoundException` path, which calls `b.b(...)`. The `b` class comes from `com.immersion.content`, a package unrelated to messaging. Its name tells us nothing, and its two methods carry no visible level, so I am inferring from the call sites that `a` is the routine trace and `b` is the failure case.

The real issue is the dependency and how readable the output is. A core service should not need an unrelated vendor's class to emit log lines. When a push arrives and nothing happens, the reason should show up in logcat under `logTag` at the expected priority. Switching to `android.util.Log` fixes both problems and adds no dependency, since the framework already provides it.

For level mapping, I keep it faithful to the existing split rather than redesigning it. Every `b.a` becomes `Log.d`. The package-not-found failure becomes `Log.e`, because failing to read our own package info is an internal error, not a routine rejection. I considered raising the syntax-error and version-mismatch messages to `Log.w`. Those are expected, input-driven rejections, though, and I don't want to reinterpret severities in a mechanical swap. The message strings stay exactly as they are, including the escaped quotes around the exception text and the message type, so anyone searching logs for existing phrases still finds them.

Control flow must stay untouched. Each early `return` still follows its log call. Every early return after the icon is obtained still recycles it. The inclusive version-range check, the zero-gift skip and the `default` branch of the switch behave as before. Only the logging call at each site changes, and the `com.immersion.content.b` import goes away so nothing in this file references it. Other classes probably use the same helper. I still need to search the project for remaining `com.immersion.content` imports before the library could be dropped from the build. That search is separate from this file.

For testing, a Robolectric test using `ShadowLog` can feed `onMessageReceived` messages that exercise each path. The cases are a payload missing a mandatory key, a version outside the targeted range, a gift amount of 0 and an unknown type. The test should assert that each produces the expected text at debug priority under `logTag` and returns without side effects. A forced `NameNotFoundException` is harder to arrange. If feasible, the test should confirm that case logs at error priority and still recycles the icon.